HtmlLink still targets the old UI toolkit names. It keeps a reference to an HtmlPage, registers itself with setActionListener, and handles clicks in handleAction. The rest of the app now uses HtmlBlock, setListener and onCommand, so links no longer compile or receive click events. Update HtmlLink to match.

Right now HtmlLink stores its owning container as an HtmlPage. Both the field and the constructor parameter use that type. The constructor registers the link with setActionListener(this), and the click logic sits in handleAction(Event). Other screens such as ErrorAlert, SubmitPrompt, BookListForm and ResultForm now call setListener and implement onCommand. ResultForm builds an HtmlBlock and feeds it HTML. So the toolkit has probably moved to these names, and HtmlLink is left behind. If only the registration call changed, the listener would not compile against the new interface, because its entry point keeps the old name.

I'll change three things: the page type in both the field and the constructor parameter, the registration call, and the name of the action method. The body of the handler stays as it is. Whatever builds HtmlLink instances needs a look to confirm it now passes an HtmlBlock. Every use of `page` inside the class also needs checking, to make sure HtmlBlock offers the methods it calls. A test should confirm that clicking a link reaches onCommand and still follows the href, including links meant to open in a new window.